The request codes shared between screens and their view models are written as bare hex literals such as 0x81a7 and 0x81a8 in every caller and every switch. That is hard to read and easy to mistype. Senders and receivers should refer to one shared named definition.

Right now PurchaseModel.loadData casts the bean's "request" value to int and switches on it. Only 0x81a7 is handled, and it routes to mRepository.setPurDetailLiveData. Activities like PurchaseDetailActivity put the same 0x81a7 into the bean by hand. Sender and receiver agree only because both happen to type the same number. The same pattern repeats across CgrkModel, GysManageModel, YyfwModel and CgrkEditModel, with 0x81a8 through 0x81aa as well.

I'll take the names REQUEST1 and up from andr.members2.utils.Constant, since the other models and activities switch to that too. Per-class constants would leave each class its own copy of the same numbers. The constants must be compile-time ints, or they can't be used as case labels. The values must stay identical to the old literals so nothing changes in behaviour. Any other int is still ignored. The Javadoc needs to name REQUEST1 instead of the hex value. A test should check that a bean carrying Constant.REQUEST1 still reaches the purchase-detail path.